The schedule query classes talk to the database through connection and statement types with unclear names (x5.a_2, x5.c_2) and calls such as v1, v, n1 and E0. Nobody can tell at a glance what a query prepares, binds, steps or reads. The rest of the schedule data layer is moving onto the standard androidx.sqlite connection and statement types, and this activity query needs to follow so that all the query classes agree. The query must behave exactly as it does today: same SQL, same binding, same row mapping, and an empty list when nothing matches.

Today ScheduleItemsByActivityQuery.k casts its argument to x5.a_2 and prepares "SELECT * FROM ScheduleItemEntity WHERE activityId LIKE ?" with v1. It binds activityIdPattern at index 1 with v and resolves each column index by name through k_2.f before the loop. It then steps with n1 and builds one ScheduleEntry per row. stageId, subtitle and description become null when isNull says so, and photos, tags and performerIds are read as strings and passed through PerfUtils.parseStringList. The logic is fine. The problem is the types and method names, which no longer match the sibling queries that are moving to androidx.sqlite.

I'll cast the argument to SQLiteConnection and hold the statement as SQLiteStatement. The calls map one to one: prepare for v1, bindLong for v, step for n1, and getText for E0. getLong and isNull keep their names. I'm doing a straight rename rather than rewriting the mapping, because ScheduleItemByIdQuery and the two query-package classes are getting the same treatment. Keeping the shapes parallel makes them easy to compare. The binding stays a long even though the clause is LIKE, because I'm changing types, not semantics. k_2.f is still called with the statement, so I need to check that it accepts a SQLiteStatement. The same goes for whatever the finally block does with the statement, which is probably a close. Whatever the caller passes into k must now really be a SQLiteConnection, or the cast fails at runtime.

The edge cases keep their current behaviour. If no row matches, the loop never runs and the caller gets an empty ArrayList, not null. Nullable text and stageId columns are still guarded by isNull before getText or getLong. The list columns are read with getText with no null guard, exactly as before, so a null there behaves as it did with E0. I'm not changing that here.

A test should run this query against a small in-memory schedule table. It should check that a matching activityId returns every row with id, activityId, name and the parsed lists intact. It should check that a row with null stageId, subtitle and description maps those fields to null. It should also check that a non-matching activityId yields an empty list rather than null.